The sun clock's background setup branches on raw integers for the display mode: 1, 2, 3 and 5, with 4 mentioned in a comment. Nothing in the code says which of these is the large view, the full-width small view, the real preview or the thumbnail preview. The same raw numbers appear in the other clock and category classes, so every reader has to work out the meaning again. The mode checks here, and in the matching classes, should name the modes they mean. Behaviour must not change.

In the sun clock's background setup, the method picks layout sizes from `mode`. Mode 1 gets the sun clock image width, height and top margin. Mode 2 stretches to MATCH_PARENT width with the full-height dimension. Modes 3 and 5 get the fixed width and height and FIT_CENTER scaling. After the layout params are reassigned, mode 1 also pads `clock_image_container`. Modes 3 and 1 then pass 0 as `showingCenter` to `ImageUtils.loadIntoImage`, and every other mode passes 1. The logic is fine. The trouble is that the numbers are opaque, and the comments repeat them without explaining them.

I will compare `mode` against the named values in `CategoryConstants`: LARGE, SMALL, REAL and THUMBNAIL_REAL, with THUMBNAIL named in the comment for the mode that keeps the sizes from super.setBg. That class already holds SSMALL_RADIO, which the sibling category classes use, so the mode names belong there. I prefer that to a local enum or to per-class constants, because `mode` arrives as an int from callers I am not touching. The sibling classes already compare ints, so named int constants keep every call site unchanged. Before I swap anything I need to confirm that LARGE, SMALL, REAL and THUMBNAIL_REAL really hold 1, 2, 3 and 5. Otherwise this silently reroutes layouts.

The same replacement has to happen in the other places that switch on these numbers. OnelineCategoryInfo and PaintVerticalCategoryInfo check mode 2 and modes 3 and 5. ScopeClock and ScopeClockView use `mSize` with sizes 1, 2, 3 and 5. Those files need the CategoryConstants import where it is missing. The comments should use the names too, so that they still match the code. Whether this file already imports CategoryConstants still needs a look. The `showingCenter` expression keeps its truth table: REAL or LARGE gives 0, everything else gives 1.

Edge cases are the modes that fall through. THUMBNAIL and any unknown value still take no branch in the size selection, and they still get `showingCenter` 1. A test should run `setBg` for each mode value and pin the resulting width, height, top margin, scale type, container padding and `showingCenter`. It should match the results from before this change, including for an out-of-range mode.